When a dictionary download is started and the user leaves the dictionary list screen and comes back, the new screen shows no downloading or installing panel, even though the download is still running. The user cannot tell that anything is happening and may start it again. The download service also keeps listening for cancel and status requests after its download has finished or been cancelled, so those requests can reach a service that has nothing left to act on. A screen opened at any point should show the true current state, and the service should listen only while a download actually exists.

Today CSVService reports progress with plain EventBus posts. When the network is available it posts EventBusShowDownloadingDictonaryDialog(true). The unzip task's onPreExecute swaps that for EventBusShowInstallingDictionaryDialog(true,true). At the end of each path it posts a false visibility event. Anything that subscribes after one of these posts never sees it. So a list screen built in the middle of a download starts blank, and it stays blank until the next transition happens to be posted. The service calls EventBus.getDefault().register(this) only once the folder exists. It never unregisters: not when the receiver's failure branch posts the downloading-false event, not when the unzip fails or finishes, and not in the cancel handler. The comment claims cancel and status-check events reach this instance only while a download exists, but that is only half true.

The fix I want is to make the visibility events sticky, so that EventBus holds the latest state for each panel. The list screen will then register with registerSticky and get that state at once. Every place that sets a panel's state has to become postSticky, including the false ones. Otherwise a stale sticky true would outlive the download and reopen the panel on every new screen. That covers the folder-failure branch, the receiver's non-success branch, onPreExecute, and both outcomes of the install. EventBusShowNoStorageSpace stays a plain post. It is a one-off message and should not replay each time a screen is created.

The code suggests another route. A new screen could post EventBusCheckDictionaryDownloadStatus and let the service answer. But the answer event, EventBusShowDictionaryDownloadStatus, is only shown as a toast. There is also no live service to answer while no download is running, and that case also needs a correct "nothing running" state. Sticky events cover both cases with no round trip, and the same pattern fits the audio download service.

For the listening lifetime, I unregister the service at each point where its download ends: the failed-download branch of the receiver, the failed unzip, the completed install, and cancellation. The unregister should come before the final sticky post. The cancel handler also removes the sticky downloading event, so that a later screen does not show a panel for a download that no longer exists. I am assuming the cancelling screen hides its own panel, and I still need to check that. The folder-failure branch never registered, so it must not unregister. I also need to check how this EventBus version treats an unregister for an instance that is not registered, in case two end paths could ever both run. In the cancel path, the completion receiver is detached straight away, so its failure branch should not run after it.

Other code has to move with this. FragDictionaryList needs registerSticky in onCreateView, handlers for these events, and an unregister in onDestroy. Fragments and activities that register on EventBus today without ever unregistering need onDestroy unregistration, or sticky replays and leaked subscribers will pile up. DownloadService should get the same treatment for the audio panels, using removeStickyEvent where it keeps plain hide events.

A test should check several things. A list screen created mid-download shows the downloading panel, and one created mid-install shows the installing panel. A screen created after success, failure or folder failure shows neither. After cancel there is no sticky downloading event left. Once the download has ended or been cancelled, a cancel or status-check event no longer reaches the old service instance.